A TColor built from a semi-transparent or fully transparent Color always ends up opaque, because its alpha is thrown away. Clones inherit this. The stored colour should keep the caller's alpha so that transparency survives construction and cloning.

Right now the TColor constructor copies the incoming colour with new Color(coul.getRGB()). That single-int constructor ignores the top byte of the packed value, so every non-null stored m_Color is forced fully opaque. clone() goes back through the same constructor, so a clone can never recover transparency either. The fix is to use the two-argument form, new Color(coul.getRGB(), true), which reads the alpha byte along with RGB. Passing coul through directly would also keep alpha, but then the instance would share the caller's object instead of holding its own copy, so I keep the copy. The comments on the constructor and on clone() need to say alpha is kept.

The NONE branch still sets m_Color to null, and libTrad is still upper-cased, throwing when it is null. The old comment said getColorSpecific inherits the opaque behaviour, so it probably changes with this fix too and needs a look. Tests should build a TColor from a colour with alpha such as 128 and check that the stored colour and its clone both keep that alpha. They should also check that a NONE label still gives a null colour.